On the loan request and payment screen, the account used for a loan request comes from the text of a hidden view rather than from the account number in the stored config. Also, opening the confirmation dialog crashes when no prepaid config is stored. Requests should use the configured account number and the dialog should open without a config.

Right now the click handler reads the request account from accountView's text. That view is hidden, so whether it holds the right value depends on how the bundle setup filled it. The fragment already has an accountNumber field that is probably set from the config in onBundleReady. I will read that field directly, trim it, and use an empty string when it is null so the later validation sees a blank account instead of throwing. The javadoc on showConfirmation has to say the account now comes from the config.

In showConfirmation, loadPrepaidModel() is dereferenced with no null check, even though onBundleReady does check it. I will keep the ConfigResponse in a local and let currencyString be null when there is no model. I still need to check that the later use of currencyString copes with null. Tests should cover a request with a null accountNumber, which should be treated as empty and not crash, and opening the dialog with no stored config.